The mask drawing class has naming and style clutter that makes it harder to read and maintain than it should be. Some local variables exist only to be compared or switched on once. One boolean parameter is named like a question ("ifBlack"). The two move-distance variables carry a cryptic suffix ("dx_2", "dy_2"). A locally built color matrix is named in all caps as if it were a constant. I want the class tidied to normal Java naming and to drop the needless temporaries. Behavior must stay exactly the same, because the drawing, direction and inversion logic is relied upon elsewhere.

Today `isDirectionChanged` stores `path.getBlurMode()` in a local `blurmode` and uses it only once, in the check against `BlurMode.SOLID`. The paint-configuring method does the same with `blurMode` before its switch. Both temporaries add nothing. I can call `getBlurMode()` directly in the `if` and in the `switch` with no change in meaning, assuming the getter is a plain accessor with no side effects. That probably holds, but I should still check it. In both places the value is read exactly once, so inlining it evaluates the getter the same number of times as before.

`setBlackMode(boolean ifBlack)` reads like a conditional rather than a value. I'll rename the parameter to `black`. Parameter names don't affect callers in Java, so no call sites change. In the `ACTION_MOVE` branch, `dx_2` and `dy_2` are absolute distances from `lastX`/`lastY` to the current touch. I'll rename them to `distX` and `distY`. The `>= minTouchStep` comparison stays the same. So does the ordering in which `isDirectionChanged` is called before the distance check, which the existing comment says is deliberate. The log text "dx >= 3 || dy >= 3" still refers to the old names and a literal 3. I'll leave it alone, since log strings may be grepped for and changing them isn't needed for this cleanup.

In `drawInverted`, `INVERTING` is a local built fresh on every call, so upper case is misleading. I'll rename it to `inverting`. Hoisting it into a real static constant is the other option the code suggests. But `ColorMatrix` is mutable and the goal here is a rename with no behavioral change, so I keep it local. The matrix values themselves stay as they are, and so does the comment explaining that output red is 255 minus red.

No other files change alongside this one, but I need to confirm nothing reflects on these names. These are all locals and parameters, so that is unlikely. For tests, the useful thing to pin is unchanged behavior. SOLID paths never report a direction change. A move below `minTouchStep` on both axes doesn't extend the stroke. `setBlackMode(false)` sets the paint and `strokeColor` to red. Inverting a bitmap maps red 200 to 55 and black to red 255.